The photo gallery still takes technician photos from ManagerTechnicianInfo. The technician detail screen now lives at com.torroren.business.manager.tech.ui.TechInfoActivity. When opened from that screen (type 100, and the default list), the gallery should show the technician photos and the right "1 of N" title.

GalaryActivity picks its photo list by type. For type 100 the title reads "1 of" plus the size of ManagerTechnicianInfo.photoList. The list that feeds the pager also starts from ManagerTechnicianInfo.photoList and is swapped only for other types, such as type 1, which uses MeShopinfo.photoList. The technician info screen now lives in com.torroren.business.manager.tech.ui, so the gallery has to read the static photoList on TechInfoActivity instead, and both places need to change together. I am keeping the static-list handoff rather than passing the photos through the Intent. That keeps the change small and matches how MeShopinfo already works.

I still need to check that TechInfoActivity declares a public static photoList and fills it before it starts the gallery. If it does not, size() would throw on a null list. I also need to confirm that no other caller still expects the old class.

A test should open the gallery from the tech info screen with type 100 and check two things: the title shows the technician's photo count, and the pager shows those photos. It should also check that type 1 still shows shop photos.